The user module gives no way to read the static currency dictionary, so callers that need currency data, such as a currency symbol for rules, still have to go through the old currency interactors. The user layer needs to fetch the currencies changed since a given update time, with 0 meaning the whole list. The request should use the language and partner from the app settings.

UserRepository today only covers user endpoints through its lazily fetched UserService. Each call asks serviceGenerator for the service again instead of holding one instance. Nothing in it can load currencies. With RulesPresenter and similar code moving from CurrencyInteractor to UserManager, the currency lookup needs a home in the user layer. I add a CurrencyService getter that works like the service lambda, so both services are built the same way. I also add a getCurrencies(lastUpdate) that passes appSettingsManager.getLanguageCode() and getPartnerId() in the same way as app.currency.CurrencyRepository, so the two produce the same requests. The result comes back as the raw ProfileLoader, and UserManager wraps it in DictionaryCurrencyResponse. That keeps the repository a thin pass-through and matches how DictionariesRepository stores the data. No token is needed because the dictionary is static.

I should still check that CurrencyService.getCurrencies really takes language, partner and lastUpdate in that order. A test should confirm that lastUpdate 0 is forwarded unchanged and that the language and partner come from the settings.